The background coupon lookup in the notifications service can send a latitude and longitude that come from two different location fixes. This happens when the location updates while the request is being built. Each request should use a single, consistent position so nearby-coupon results match where the device actually was.

Right now loadNearbyCoupons runs on a background thread and reads the service field myLocation twice, once for getLatitude and once for getLongitude. The location callbacks replace that field, probably on the main thread. The method is synchronized, but only on the task object, so it does not stop the field from being swapped between the two reads. The field is also a plain reference, so the background thread may not reliably see the newest assignment. The result can be a request mixing coordinates from two fixes, or one built from a stale fix.

I'll mark myLocation volatile and have the method copy it once into a local at the start. Both coordinates then come from that one object. Adding locking around every writer would be heavier and would not help the read. A null field would still fail here, as it already does. That case probably needs a separate look.